On the Wi-Fi connection step of the device setup flow, the network scan keeps running after the user picks a network and sends the settings. Each new pool connection can start another scan, and starting a fresh scan leaves the old one alive. Stale scan results or scan errors can then overwrite the "sending configuration" state. Only one scan should be active at a time, and scanning should stop once settings are being sent.

Right now the scan method clears the adapter's networks and subscribes to PoolConnectionHelper.observeConnection(), flat-mapping each connection into scanWhenBluetoothReady. The subscription goes straight into addDisposable, and nothing keeps a handle to it. So the subscription lives until the fragment's shared disposables are cleared. If a second scan starts, the first one is still there and both deliver to onNetworkListReceived or onScanFailed. Also, sendNetworkConfig calls showState(WifiState.sendingNetworkConf), but a later connection event can still fire a scan and overwrite that state, or the list, with results the user no longer needs.

I'll keep a private scanDisposable next to connectDisposable. Before a new scan subscribes, I dispose the old one and then store the new subscription. I still pass it to addDisposable so the fragment-wide cleanup covers it. Disposing it twice is harmless. In sendNetworkConfig I dispose it right after showing the sending state, before handling connectDisposable. Cancelling the whole composite isn't an option because that would kill other subscriptions. A test should check that starting a scan twice leaves only one active subscription, and that sending the config stops later scan results from changing the state.